When a level's scale matrix produces an empty bounding box, the scene thumbnail comes out at the wrong size: the node isn't fitted to its slot along its dominant axis. Such levels should be sized from their real bounds, like every other level.

In GameScene, applyScaleMatrix fills newBox. When that leaves the box with zero width, the code falls back to levelNode.getBounds() under levelNode.getTransform() and flattens Z. But the fallback runs only after computedScale has been worked out and applied through scaleVector. So in the branch with no sprite (background2 is null), the dominant-axis fit probably reads an empty box and gets a degenerate or meaningless scale. The box is only repaired once it no longer matters for sizing.

I'll move the zero-width fallback to just after applyScaleMatrix, so the scale computation always sees a real box. One side effect: the fallback now transforms the bounds by levelNode's transform before the computed scale is applied, not after. Any later code that reads newBox and expects the scaled extents still needs a look. The sprite-backed branch probably doesn't depend on the box. A test should cover a level whose scale matrix yields zero width and check that the resulting scale matches fitting the node's own transformed bounds along its dominant axis.